The static fields in SuitConfig that hold the ad config from the splash request have misleading names. The banner, native and button icon/URL values sit in fields called title, subtitle, tag, description, shareUrl and shareText, and the counter is called columnCount. Each field should be named for the value it actually holds, so readers stop misreading the ad code.

Today SplashActivity copies the server's "nativeicon", "nativeurl", "btnicon", "btnurl", "bannericon" and "baneerurl" keys into SuitConfig.title, subtitle, tag, description, shareUrl and shareText. Downstream code follows those odd names. WomanSuitSaveActivity loads shareUrl as the banner image and opens shareText on click. MainActivity loads tag as the dress icon and gates its fallback ad grid on title. Nothing in that code shares text or shows a title, so each read needs a mental lookup. I'm renaming the fields to nativeIcon, nativeUrl, buttonIcon, buttonUrl, bannerIcon and bannerUrl. columnCount becomes interstitialCounter, though its usages still need checking to confirm that is what it counts. The JSON keys stay untouched, including the "baneerurl" spelling, because the server defines them.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: SplashActivity, MainActivity and WomanSuitSaveActivity, plus LaunchTest, SaveTest and HomeTest, which set and assert the fields directly. In the same pass I'm renaming ImageInfo's label/path accessors to icon/url, so HomeTest's item check needs updating too. The existing tests already pin down the behaviour: the mapping from each server key to its field, the banner click opening bannerUrl, and the grid staying hidden while nativeIcon is null. They should pass unchanged apart from the names.